The pillow settings screen and related screens report analytics through generically named tracker calls, such as a catch-all event call, a generic device-event call and a vague switch-state call. From the call site alone you cannot tell which analytics category an unbind, a binding cancellation, a mode change or the destroy-time toggle report belongs to. Each of these calls should instead name the category it records, matching how the other screens are being updated. The recorded event names and values must not change.

Today this activity reports analytics in a few places. When the bound model is "S2" and a stored BING_DEVICE_SN is non-empty, it records "Unbind" through the catch-all AnalyticsTracker.trackEvent. It then reads the SN again, this time defaulting to "0", and records "cancelBinding" over "BLE" through trackDeviceEvent. The mode toggle records "changeMode_phone" or "changeMode_pillow" through the same trackDeviceEvent. On destroy, trackSwitchState reports the nature and tips checkboxes as "open" or "close". None of these names says which category the event belongs to, so a reader has to open the tracker to find out.

I will point each call at a purpose-named method. The unbind goes to trackBindSetting. Cancel-binding and both mode changes go to trackPillowOperation, which the searching screen also uses for its "binding" start, so pillow operations share one entry point. The destroy-time report goes to trackSettingSwitch. I am not adding a generic wrapper with a category argument, because the other call sites already use distinct per-purpose names such as trackPillowConnection and trackChallengeSign, and this keeps to that style. Arguments stay exactly as they are. Both the empty-SN guard on the S2 unbind and the "0" default on cancelBinding stay as they are.

I still need to check that the tracker actually declares these methods with matching parameter lists. I also need to check whether the old names are used elsewhere, because the searching, challenge and sleep-state screens are being renamed at the same time and any leftover caller would break the build. I should confirm the new methods emit the same event keys as the old ones; that is probably true, but it has to be verified. A test should pin down that each action reaches the intended tracker method with unchanged arguments: "Unbind" with the SN, "cancelBinding" with "BLE" and the SN, and each mode string with "BLE" and the device id. It should also confirm that "Unbind" is skipped when the stored SN is empty.